Three bugs in the minor anti-addiction timing. If the time service returns a non-success response, the clock stays at 0 on the first fetch instead of falling back to the device time. Resubmitting identity starts a second countdown loop, so time runs faster than real time. The future-birthdate check never triggers. Fix all three so minors' play time is tracked correctly.

In the time-fetch callback, onResponse only sets currentServerTimeMillis when response.isSuccessful(). Otherwise it leaves the value as it was, which is 0 on a first fetch, and still calls showUnderAgeAntiAddictionNotice. The failure path already falls back to System.currentTimeMillis(), and so does the parse-exception branch. So I'll add an else branch that closes the unsuccessful response, which is otherwise left unclosed, and uses the device clock the same way, and update the comment to match. The timer setup reuses timeRunHandler but never clears it. Every resubmission through checkIdentity posts another tick loop, and each loop advances the clock. Calling removeCallbacksAndMessages(null) before scheduling keeps exactly one loop. This is simpler than tracking a token, though it drops anything else posted on that handler, which probably needs a quick check.

The age calculation compares c.before(birthdate), where birthdate is an int. That is never true against a Calendar, so it should compare against cal. A test should pin the single clock: start a minor session, resubmit, idle the main looper 10 seconds, and expect the server time to advance by exactly 10_000 ms. Tests for the non-success fallback and for a future birthdate would also help.